ExpandTextView can crash while truncating long text when the line to cut at is computed past the end of the laid-out text. When truncateLines is larger than the layout's actual line count, asking for that line's bounds goes out of range. Truncation should clamp to the last existing line and keep working.

Once the DynamicLayout has more lines than maxLines, the code asks the layout for the start and end offsets of line truncateLines - 1 to find where to cut and put the expand suffix. The only guard is the check against maxLines, not against truncateLines. If truncateLines exceeds the layout's line count, getLineStart and getLineEnd get an index past the last line. That probably throws or gives bad offsets, depending on how the layout handles it. The offsets then feed the check for room for expandText plus extraLength plus one character.

I'll clamp the index to Math.min(truncateLines, layout.getLineCount()) - 1 for both calls. Then the cut falls on the real last line and the room check runs unchanged. I'd rather do this than force truncateLines to equal maxLines, because the two may differ on purpose. A test should use truncateLines larger than the resulting line count and check that no crash happens and the suffix lands on the last line.